ChooseLevelDialog's open and close animations refer to their easing curves through the unclear references f.b.a.s.e_2.g and f.b.a.s.e_2.h. No reader can tell what motion the dialog uses. These should use the standard libGDX Interpolation curves by their real names, matching the cleanup going on in the other dialogs and the HUD, so the animation code reads clearly.

Right now ChooseLevelDialog's close sequence fades the container, then scales to zero over 0.2 with f.b.a.s.e_2.g. The open sequence scales to 1 over 0.3 with f.b.a.s.e_2.h and then runs the callback that makes start and close touchable. The same pair shows up elsewhere: RateDialog, LevelCompleteDialog and LevelHud use g on shrinking or closing and h on growing. Those files are being moved to Interpolation.pow2In and Interpolation.slowFast. I map g to pow2In and h to slowFast the same way, so every dialog stays consistent and the curves stay the same.

The change is only the easing arguments plus an import of com.badlogic.gdx.math.Interpolation. Durations, target scales and callbacks stay as they are, so the touchable timing in the open callback doesn't move. This dialog probably has no leftover f.b.a imports, but I should check. There is little to test beyond compiling. A quick visual check should confirm the dialog still shrinks and grows with the same feel, and that start and close become clickable only after the grow.